Two problems in the chat screen. When playback is stopped from outside the voice items, the voice message keeps playing, its animation keeps running, and the next tap on that message stops it instead of playing it. Tapping an image whose stored content is already a full address opens a broken link, because the image host gets put in front of it. Stopping should silence the voice message and reset its state, and image preview should work for both stored forms.

The stop routine near the end of the adapter resets the old item's background to R.mipmap.adj and clears voicePlayPosition. But it pauses com.evtazo.evtazo.actitity.chat.widget.MediaManager, which is not the voice.manager MediaManager that the voice items play through. So the audio goes on, the AnimationDrawables in mAnimationDrawables keep cycling, and pos still holds the playing position. The next tap on that item therefore takes the toggle's stop branch. Also, neither play branch sets voicePlayPosition, although the stop routine probably relies on it to find the view to reset. I set it next to pos in both play paths. In the stop routine I call MediaManager.release(), the same call the toggle branch uses to stop playback and the one made before every playSound, rather than pausing some other player. I reset every drawable to frame 0 and stop it, and clear pos to -1.

For image preview, bean.getUserContent() is sometimes a bare file name and sometimes a full address. I pass it through unchanged when its length is over 30 and prefix the asset host otherwise. A test should start a voice item, trigger the stop, and check three things: audio is released, no animation is running, and a second tap plays again. It should also check that an image holding a full address opens that address as it is. The grid adapter for post clips has a related row-recycling issue that is handled alongside this.